Other parts of the app need to read whether social links are hidden and whether the app has a stream. Today they can only set these values on OneTimeRunUtil and cannot read them back. Screens that depend on these settings need to read them so they can adjust what they show.

OneTimeRunUtil holds hideSocialLinks and appHasStream as fields. There is a setter, setHideSocialLinks, for hideSocialLinks, but no getter for either field. For appHasStream, nothing here shows how it gets set, so I still need to check that. Code elsewhere that wants to hide social links or show stream features cannot read the stored values through this class. I'll add plain accessors, getHideSocialLinks and getAppHasStream, next to the existing setters. I'm using the "get" prefix rather than "is" as with isCelsius, and I'm keeping the fields private rather than exposing them.

The callers in other files that need these flags will change too. It is probably worth confirming where appHasStream gets its value, since a getter on a field that is never assigned just returns false. A test should set hideSocialLinks to true and check that the getter returns true. It should also check that appHasStream, once assigned, reads back the same value.